The reminder list screen keeps its data in fields with vague names (titles, remindMinutes, remindOwner, reminderFlag and others) that do not say what they hold. One array called "minutes" actually holds route ids, which makes the item-click and add-reminder code easy to misread. The fields should be named for their contents, with no change in behaviour.

When a list item is clicked, the listener vibrates if vibration is on and sets the picker title from titles[position]. It shows the time dialog, then copies Remind_Main.remindIds[position] into remindOwner and remindMinutes[position] into reminderFlag. It also writes remindMinutes[position] under "IRTI" and titles[position] under "Choose_Location" in prefs. The worker thread later passes reminderFlag and remindOwner into Api_Post_Get.AddRemind. The names hide what these values are: titles holds locations, remindMinutes holds route ids, remindOwner is the selected remind id, and reminderFlag is the selected route id.

I am renaming only, so every read and write has to switch together. In the listener, titles becomes locations, remindMinutes becomes routeIds, remindOwner becomes selectedRemindId and reminderFlag becomes selectedRouteId. The same renames are needed in Remind_Main's declarations and list building and in RemindWorkerThread. The prefs keys "IRTI" and "Choose_Location" stay the same, because the add-reminder confirm path probably writes the same keys. The argument order to AddRemind must not change: route id first, then remind id. A test should click an item and check that the same prefs values are stored and that AddRemind receives the same arguments as before.